The community screens use several GameTypeUtil helpers with overlapping, unclear names: getGameTypeName, getName, getContentTypeName and getSourceName. Some turn a game type into the forum a post comes from, and others turn a content type into its category label. Because the names overlap, it is easy to call the wrong mapping. I want two clearly named helpers, one for the forum label and one for the category label, used the same way everywhere. The community list should also bump a hot post's comment count plainly rather than through a special setter. Nothing the user sees should change.

In CommunityAdapter the essence-post row builds its "来自…" line from GameTypeUtil.getGameTypeName(gameType) and its type tag from getContentTypeName(contentType). The hot-post row does the same for mSourcet and mSource. mSource is hidden as INVISIBLE and only shown when the content-type name is non-empty. Other screens reach the same two mappings under different names. DiscussionAreaActivity uses getName(type) for its title, and DiscussionAreaAdapter uses getSourceName(contentType) for the source label. The vocabulary has drifted, so a reader cannot tell from a call site which table it reads.

I am settling on getForumName for the game-type-to-forum mapping and getCategoryName for the content-type-to-label mapping. I am moving every caller I know of: CommunityAdapter, DiscussionAreaAdapter, OwnerDetailAdapter, DraftBoxAdapter, PostDetailActivity and DiscussionAreaActivity. I prefer this to keeping the old names as aliases, because aliases would keep the ambiguity alive. Before deleting the old helpers, I still need to search for any remaining callers elsewhere in the project. I also need to confirm that getSourceName and getContentTypeName really returned the same strings, including the empty string. If they did not, the TextUtils.isEmpty visibility checks would start showing or hiding labels differently.

The comment bump in the hot-post loop currently calls setAddComment() on the bean. I am replacing it with setCommentNum(getCommentNum() + 1). The bean's other callers probably need that same check. The lookup itself stays the same: it matches TYPE_POSTS items by hot-post id, increments once, calls notifyItemChanged and breaks. A test should check three things. First, the forum and category names render the same as before for known types. Second, an unknown content type still leaves mSource INVISIBLE. Third, a comment event raises the matching hot post's count by exactly one and leaves other rows alone.